In the station-news addressee list screen, the reader-list and addressee-list loaders explicitly cast the result of `JsonParser.fromJson` to the bean type they already requested. The casts are redundant noise. Tidy the code so the parsed beans are assigned directly, with loading behaviour unchanged.

Both network callbacks parse the response with JsonParser.fromJson, passing the target class (StationNewsReaderListBean.class or StationNewsAddresseeListBean.class), and then cast the return value to that same type. The casts only make sense if fromJson returned Object. It probably is generic in the class argument now, so each cast adds clutter and nothing else. I'd confirm the signature before removing them, because dropping a cast that is actually needed would break compilation. That check is the only real risk.

I'm keeping everything else as it is. The page == 1 clearing, the null and empty-data checks, and the addAll into readerList and addresseeList still run in the same order. A null bean still ends loading, so runtime behaviour is identical and no new test is strictly needed. If one exists, it should still cover a null parse result and an empty data list ending pagination.